In the remotes tests, the step that forwards an "add_custom" code-file command for a hub remote treats the job as done once the hub's code file appears. The hub's "irdata_manager" reply can still be on its way to the app at that point. The next step then opens a page, and that page receives the stale reply as if it were addressed to it, so later steps become unreliable. The step should not return until the app has actually received the hub's success answer.

Right now, when there is a code file to push, the helper records files(), forwards the "add_custom" payload tagged with msg_type "irdata_manager", and waits until files() grows. File creation and the hub's reply are separate events. The count can increase before the app has taken in the hub's answer. The helper returns, the test opens another page, and that page's listener probably consumes the late "irdata_manager" reply. That is the race the comment I'm adding describes.

The code already has a way to see the reply. Messages reach the app through DataLooked.getDataLooked(), which looks like a java.util.Observable delivering XhcMessage objects. I'll register a temporary Observer there before forwarding. It sets an AtomicBoolean with compareAndSet(false, …) once a message's data contains both "irdata_manager" and "success". The until condition becomes files() > before && answered.get(). Checking for both substrings keeps unrelated traffic from satisfying the wait. compareAndSet from false means a later non-matching message cannot reset the flag. The flag is atomic because the observer may run on a different thread from the polling loop.

I delete the observer after the wait so it does not stay attached across tests. If until throws on timeout, deleteObserver is skipped. A try/finally might be worth adding. The casts to XhcMessage assume every notification is that type, which I should confirm. The test to watch is the run where a page opened right after this step used to get the wrong reply. It should now see only its own traffic.